In MainActivity's rate-prompt code, the three dialog buttons are named rateBtn1, rateBtn2 and rateBtn3. The names don't say which button is which, so a reader has to check each listener to know. The names should say what each button does.

When launches reaches 2 or more, the activity builds a Dialog from R.layout.rate. It looks up the positive, never and later buttons and attaches a RateClickListener, NeverClickListener and LaterClickListener to them. The local names are numbered, so the only link between a variable and its role is the resource id on the findViewById line. If someone later rewires a listener, a wrong pairing like rateBtn2 with RateClickListener would not stand out.

I'll rename the locals to rateButton, neverButton and laterButton to match the ids and listeners. This is a pure rename inside one block. The views, listeners, dialog show and the LAUNCHES increment in the else branch stay the same. The names are local, so nothing outside this block refers to them. No test can see the change. The existing behaviour, each button still triggering its own listener, should still hold. I'm doing the same kind of descriptive renaming in the other classes that use placeholder names.